The item-timing repository has two names for the same operations. recordStart, recordFinish and commitPause are forwarding aliases for startItem, finishItem and addItemPauseDuration. Callers pick between them inconsistently, which makes the API harder to read and search. There should be one name per operation, used the same way everywhere.

The timing interface has three default methods: recordStart, recordFinish and commitPause. Each one only forwards to startItem, finishItem or addItemPauseDuration. I am dropping the aliases and keeping the underlying names, since those are the real declarations. This use case's pauseSession chains commitPause and then recordFinish through Completable.concatArray. Its commitPause override forwards to the service's commitPause. Both move to addItemPauseDuration and finishItem.

The override itself keeps the name commitPause, because it belongs to this class's own contract and is not the repository alias. The concatArray order must not change. The pause is committed first, and a commit error stops the finish, as the comment says. Every other caller also has to move over, or the build breaks once the defaults are gone. That includes the presenters, the players and the Java click listener. Tests that stub or verify the old alias names need updating too. They should still check that the finish is not recorded when the pause commit fails.